Our dialog classes each build the same bottom strip by hand: a red error message line plus right-aligned OK and Cancel buttons, with OK as the default button. The sheet dialog also adds an Apply button. The sheet, chart and book dialog bases all carry near-identical copies of this code, so a fix or tweak to the strip has to be made three times and can drift. I want one shared place to lay out that strip, with identical behaviour in every dialog.

Right now SheetDialogBase's constructor creates the message label and sets it red. It builds a right-aligned FlowLayout panel holding OK (resource 851), Cancel (852) and Apply (853) and wires each button to the dialog as ActionListener. It makes OK the root pane's default button and puts the tabs in the center with a south panel holding the message and buttons. ChartDialog and BookDialog do the same minus Apply, with BookDialog putting its holder in the center in place of tabs. The natural home is the common superclass Dialog, which already holds `resources`. I'll move message, okButton and cancelButton there as protected fields and add an addBody method. It takes the body component, the listener, and optional extra buttons as varargs. That keeps Apply specific to the sheet dialog without a separate subclass hook.

Only the button order is subtle. OK and Cancel come first, then the extras in the order given, and every button in the panel gets the listener. The sheet dialog still needs its own applyButton field for telling which button fired in actionPerformed, so I create it inline in the addBody call and keep the reference. I also need to check the subclasses' other uses of message, okButton and cancelButton, in actionPerformed and error display, since those now resolve to the inherited fields. The imports that are no longer used come out of all three dialog classes. A test should pin down the order OK, Cancel, Apply and the default button. It should also check that each button fires the listener and that the message label is red in the south area.